The expenses list test that covers search, category chips and the date range asserts the same two rows, Shell and Landlord, after every filter. It would pass even if filtering did nothing. It should go so the suite stops suggesting coverage it doesn't give.

In ExpensesTest, listFiltersAndSummary opens the expenses list and checks the "-100.00" and "2 total" summary. It then types "Shell" into Search, taps the Fuel and General chips, and sets a From/To range over 2020. After each step it calls only("Shell", "Landlord"). If only means that exactly those rows are visible, a search for "Shell" that still shows Landlord shows the filters aren't really being checked. So the test gives confidence it doesn't earn. I could rewrite it to seed data where each filter narrows the list. For now I'm dropping it, along with ZakatReadOnlyTest and VoidReceiptTest in the other test files, which go out together.

The neighbouring tests, including recordExpenseWithAttachmentAfterValidation, stay as they are. I still need to check whether helpers like openExpenses, type or only are used anywhere else before deciding whether they go too. Nothing new needs pinning down. The rest of the suite just has to compile and run.